Layout and string IDs are currently reached through an `AppResources` wrapper (`AppResources.LayoutIds`, `AppResources.StringIds`) instead of the generated `R` class. The goal is for adapters, activities and bindings to use `R.layout` and `R.string` directly. That way resource references follow the standard Android convention, and the extra indirection no longer has to be maintained.

`DictionaryLineAdapter` passes `AppResources.LayoutIds.labelLayout` and `AppResources.LayoutIds.dictionaryLine` as the item and header layout lists to `RecyclerMultipleItemBaseAdapter`. I'll switch the import to `com.garmeto.mbank.R` and use `R.layout.labelLayout` and `R.layout.dictionaryLine`. The list order and the bind methods stay the same, so header and item layouts resolve as before, provided `R` exposes these names. A fully-qualified reference or a local alias would also compile, but the plain `R` import matches how Android projects usually reference resources.

This is a cross-cutting rename. Every other user of `AppResources` has to move at the same time, or the build breaks, and that includes the Java binding classes that call `inflater.inflate(...)` with fully-qualified names. Some files imported both `LayoutIds` and `StringIds`, and a mechanical rewrite of those could leave duplicate `R` imports, which need a check. A test should confirm that the adapter inflates the expected header and item layouts.